CollectorJob, the coroutine body that collects the repository flow for HostScreen and can relaunch that collection through a lifecycle helper, is very hard to read. It extends p91 and t30, types its flow as ry, collects with flow.b, reports bad resumes with e.p, and hands the mode 0 job to zn0.r. Even the KDoc and inline comments point readers at zn0.r. The other coroutine bodies in the codebase are getting readable names, and this one should match them without changing behavior, so a maintainer can tell what it does without tracing opaque identifiers.

Today CollectorJob picks its behavior by mode. In mode 0 it fetches the view model from host.viewModelLazy, calls repository.observe(), builds HostCallbacks(3, host), sets label to 1 and collects. Collection has no normal end, so a resume at label 1 only rethrows any failure. In mode 1 it creates a fresh CollectorJob(host, null, 0), sets label to 1 and passes that job to zn0.r together with the host. Both modes call e.p with "call to 'resume' before 'invoke' with coroutine" when the label is neither 0 nor 1. None of the logic is wrong. The trouble is that many collaborators have meaningless names, and the comments repeat those names.

I'll make this a naming pass only. The base classes become StateMachineLambda(2, completion) and RawSuspendFunction2. The flow is typed as kotlinx.coroutines.flow.Flow<Any?> and is collected with collect, so the file now needs that import. e.p becomes Errors.illegalState and zn0.r becomes LifecycleSupport.runWhileActive. The KDoc and the mode 1 comment should name the new helper too. I could have left the old short names and added explanatory comments instead, but sibling classes like UriResolveJob, KeyedCounterUpdate, UriCleanupWorker and ForwardBlock are switching to these same names. Matching them keeps all the state machines consistent. Label handling, the HostCallbacks tag 3, and the null completion for the inner job all stay exactly as they are.

Since this is a rename across files, the declarations themselves have to change wherever they live. I also still need to check that repository.observe() really returns something usable as Flow<Any?>, and that HostCallbacks can be passed to collect. Otherwise the typed local won't compile. A test should pin down three things. Mode 0 suspends on collection and later delivers events to the tag 3 callbacks. Mode 1 hands a mode 0 job to runWhileActive. An unexpected label still produces the same illegal-state message.